The raw geometry reader fills its vertex byte array with a hand-written read loop. I want that replaced with a standard full-read helper so this path is shorter and easier to trust. Behaviour must not change: a stream that ends early still fails with an IOException.

Right now RawReader allocates geoVertexData with length bytes and coords with length / 4 floats. It then loops on is.read with an offset until it has length bytes. If read returns a negative count, it throws an IOException saying "Unexpected end of stream". The loop is correct, but it is boilerplate that every careful stream reader repeats. Commons IO already offers IOUtils.readFully(InputStream, byte[]), which does the same thing and throws an EOFException when the stream runs out. EOFException is a subclass of IOException, so any caller catching IOException keeps working. Only the exception type and message differ.

I only need to add the IOUtils import. The dependency is probably on the classpath already, but the build still needs a check. I'll also leave a comment saying that an early EOF throws an EOFException. A test should give a stream shorter than length and expect an IOException. A second test should feed it through a stream that returns short reads and confirm the whole array is still filled before the float conversion runs.